The config manager is built on a set of small in-house wrappers for HTTP requests, URL building, buffered reading and the on-disk cache. Their names are unclear and say nothing about what they do. The app config cache now holds an OkHttp disk cache, and the config loader's HTTP client is an OkHttp client, so the manager no longer lines up with the types it receives. It should use OkHttp and Okio directly: dropping the HTTP cache, reading the cached config entry and building the remote config request. Behaviour should stay the same, and the code should be readable and build against the shared types.

Right now the manager goes through several helpers whose names tell me nothing. `SourceBuffers.buffer` reads a cache entry's first source into bytes. `DiskCache` and its `Snapshot` represent the config file cache. `HttpRequest.Builder` assembles the remote request. `ChallengeClickListener.Builder` parses the URL string through `parse(null, urlStringToRequest)`. `app.util.AppUtils` answers `isRemoteUrl`. There is also an `ExperimentValues` import that nothing here appears to use. When the bundled config's md5 no longer matches the stored hash, the code clears `configCache.httpClient.cache`. On startup it probes `AppConfigCache.cache` for the "lego_app_config_key" entry, and later reads that entry back into a `ByteArrayInputStream`.

The trigger is that `AppConfigCache.cache` is now an okhttp3 `DiskLruCache`, opened with `FileSystem.SYSTEM` and `TaskRunner.INSTANCE`. The loader's `httpClient` is an `OkHttpClient` that carries a 10 MB `Cache` in a "lego.http" directory. The old wrapper types no longer match, so the manager has to speak the real API. I map each call one for one. `cache.clear()` becomes `cache().evictAll()`, which still throws `IOException`, so the existing catch stays valid. The cache probe and read use `DiskLruCache.Snapshot`. The read becomes `Okio.buffer(entry.getSource(0)).readByteArray()`. The request is built with `Request.Builder`, and its URL comes from `HttpUrl.get(urlStringToRequest).newBuilder()`. The tag is looked up with `request.tag(Object.class)` and still goes into `remote.pendingRequests`. `AppUtils` moves to the `util` package, and I drop the unused import.

I could keep thin wrappers over OkHttp so that call sites don't move. That would just recreate the same unreadable indirection. `AppConfigCache` already uses Okio and DiskLruCache directly, so the manager should match it. I also keep the surrounding control flow unchanged, including the md5 comparison, the waiting on the cache lock, the closing of the snapshot and the header loop, so the change stays a type migration and nothing more.

There are edge cases to watch. `HttpUrl.get` throws `IllegalArgumentException` for anything that is not a well-formed http or https URL. The string here comes from a `java.net.URL` that has already passed `isRemoteUrl`, so it is probably fine, but I need to confirm what `isRemoteUrl` accepts. `cache()` on an `OkHttpClient` returns null when no cache is configured. The loader always sets one, but it is worth checking that `configCache` really is that loader. The trickiest point is `request.tag(Object.class)`: I need to check what it returns when no tag was set, and whether `pendingRequests` accepts a null key. Whoever later matches responses back to `requestHandler` must use the same key. The snapshot has to stay closed on every path, including the read inside the try that records a `Throwable`.

Tests should cover three things. A hash mismatch should empty the HTTP response cache. A config written through `AppConfigCache.writeEntry` under "lego_app_config_key" should be read back byte for byte by the manager. A remote config request should be built with the expected URL, the JSON accept header and the custom headers, and should be registered in `pendingRequests` under the key the response path later uses.